The selection controls and the progress indicators each carry their own copy of the same leaf-node emission. Both start a reusable layout node, apply a fixed width-by-height size policy, set the local map and composite key, attach a drawing modifier, and end the node. Keeping two copies of this composer plumbing means a fix or change to one can silently miss the other. The wanted outcome is one shared place that emits a fixed-size leaf node, with no change to how either kind of control measures, draws or recomposes.

Today `SelectionControls.emit` runs the whole node sequence itself. It calls `startReusableNode`, then creates or reuses a `LayoutNode`, sets a `FixedSizePolicy` measure policy, the local map and the composite key, and runs `NodeUpdater.update`. It then sets the modifier to the caller's modifier followed by a `ControlElement`, and calls `endNode(true)`. `ProgressIndicators.emit` does the same steps, except that it appends an `IndicatorElement`. The only real difference between the two is which element goes on the end of the modifier chain.

I'll split the progress-indicator body into `emitLeaf(width, height, modifier, composer)`. It takes the finished modifier and sets it unchanged. `ProgressIndicators.emit` then passes `modifier.then(new IndicatorElement(...))`, and `SelectionControls.emit` passes `modifier.then(new ControlElement(kind, on, enabled, colors))`. The colors still come from `ThemeLocals.current(composer)` before the call, as they do now. I could have passed the element in as a parameter, but passing the whole modifier is simpler, and it gives the shared helper no knowledge of either element type.

With that in place, the nested `FixedSizePolicy` in SelectionControls is no longer used, so I'll delete it. The progress-indicator side probably still needs a size policy to hand to `setMeasurePolicy`, and I need to check what that side uses. If it has no equivalent of the deleted class's `equals`, a fresh policy object every recomposition could trigger remeasures, so its equality needs checking. I'll also remove any imports that only the deleted class used. Tests should pin three things. A selection control should still measure to its width and height in dp, clamped to the constraints. Its drawing should still come from the `ControlElement` after any tap modifier. Recomposing with the same size should not remeasure.